Operations cannot remotely turn off the cloud phone features (the account trade and exchange sections on the discover feed), and they cannot stop screens from opening a game's detail page. They need both controlled from the server-side switch config, without shipping a new build.

CloudSwitchManager holds public static switch fields such as isVersionExchangeable, protocolCheck and needSetPassword. It fills them from CloudSwitchHelper when the remote config loads, in the block that also reads need_set_password and qq_group_guide. Nothing there covers cloud phone features or game detail pages, so the UI has no flag to check. I'll add two static booleans next to the existing ones. isCloudPhoneEnable defaults to true, and hideGameDetail defaults to false. They get read in the same block through getInt("cloud_phone_enable", 1) == 1 and getInt("hide_game_detail", 0) == 1.

The defaults keep the current behaviour until the server says otherwise, both before the config arrives and when a key is missing. Only exactly 1 counts as on, so other values turn the cloud phone off and leave details shown. The discover feed and any screen that opens a game detail still have to read these flags, and I need to check each caller. Tests should cover missing keys keeping the defaults, and the 0 and 1 values flipping each flag.